Taking a photo for a cover or avatar fails on newer Android versions. The camera intent is given a plain file:// uri for the output image, and the system refuses to hand such uris to another app. Capturing a picture from the settings, user info, create and profile screens should work again.

Right now SettingNameActivity, when FileTools.hasSdcard() is true, builds the output target with Uri.fromFile on COVER_NAME in external storage and puts it in MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// uri across apps in an intent throws FileUriExposedException, so the camera never starts. I'll wrap the same File with FileProvider.getUriForFile under the authority "com.bridatix.kejian.provider". That keeps the path identical, so the onActivityResult code that rebuilds it from COVER_NAME still lines up. Relaxing StrictMode's VM policy would also silence the crash, but it hides the problem rather than fixing it.

The same pattern appears in UserInfoActivity, CreateActivity and MyFragment, so they should all change together. MyFragment keeps imageUri as a content:// uri, and whatever reads it afterwards probably needs checking. Other pieces still need a look. The manifest must declare a provider with this authority, and its paths xml must cover both the external storage root and the Pictures directory. The camera app may also need a write grant on the intent. A test on API 24 or later should confirm the camera launches and the file lands at the path onActivityResult expects.